Tapping one of several stacked reminder notifications often opens the app with the wrong reminder's details, usually those of whichever reminder was posted last, because they all end up with the same tap target. Also, the grouped summary notification crashes the app when no saved reminder list exists. Each notification should open its own reminder, and the summary should just show no lines when nothing is saved.

Right now the tap intent is built through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The comment there says it outright: every notification aimed at the same activity shares one PendingIntent, and whatever extras came last, showCode for example, overwrite the rest. So tapping any reminder opens the latest one. I'll pass notificationUniqueId as the request code so each reminder gets its own PendingIntent carrying its own extras. The group summary keeps request code 0, which probably stays distinct as long as reminder ids never equal 0. That's worth checking. Blasts all share id 1000, so a new blast replaces the old notification along with its intent, and that's fine.

In inboxStyleWithDynamicContent, a missing saved list ends in `?: throw NullPointerException()`, and the KDoc documents that throw. Crashing while building a summary is pointless, so I'll drop the throw and let a null list simply add no lines. I'll also switch map to forEach, since the mapped result is thrown away. The KDoc needs to reflect the new behavior. Tests should confirm two reminders keep separate extras when tapped, and that a null list produces a summary with no lines and no exception.